The recording time limit in ChatViewModel's getRecordMaxTime is written as a raw 3 * 60 * 1000L in every conversation-type branch. That duplicates a value the audio recording layer already owns. The limit should come from that single shared source, so the chat screen and the recorder cannot drift apart if the cap changes.

Right now getRecordMaxTime branches on isFreeTalk, isFreeTalkTutor(), isStreakLesson(), isRolePlay() and a default. Every branch returns the same literal, 3 * 60 * 1000L, which is 180000 ms, and the whole expression is then run through toLong(). The comment above says all conversation types currently use the 3-minute cap. The trouble is that the number lives here as a magic literal. AudioRecordManager already exposes MAX_TOTAL_TIME_180, so I'll reference that constant in each branch and import AudioRecordManager.

I'm keeping the branch structure instead of collapsing it to one return. The per-type split is clearly meant to let the limits diverge later, and flattening it would discard that. The trailing toLong() stays. If MAX_TOTAL_TIME_180 is an Int it does the conversion, and if it's a Long it does nothing. I still need to check the constant's actual type and confirm it really equals 180000 ms. A test should assert that getRecordMaxTime returns 180000 for each conversation type, so nothing changes for any branch.